When a customer books a home-service appointment ("BODI A DOMICILIO") and picks one of their saved addresses, such as "OFICINA", the review screen shows that address. The appointment reaches the server with only the service, vehicle, package and time, though. Whoever attends it has no record of where to go. The address chosen in the app should be stored with the appointment: the address id, street, cross streets, exterior number, neighbourhood, postal code, references and coordinates. Appointments at a branch should not be affected.

Today `citaADomicilioQuedaEnElServidor` only checks that the button shows "OFICINA" and that the stored appointment reads "1 2 6 12:00". The `enviar` helper builds that string from `servicio`, `vehiculo`, `paquete` and `hora`, so nothing in the test says the address survives the trip. That matches the behaviour I want to fix. Probably the send path, and the server script behind it, only pass those four fields along with `cliente`. I still need to check both the app's request and the PHP insert before I settle on field names.

The test is where I start. I don't want a separate address-only helper. Instead I extend `enviar` to append, in a fixed order and joined by "|", each of `direccion`, `calleprincipal`, `cruzamiento`, `numeroexterior`, `colonia`, `codigopostal`, `referencias`, `latitude` and `longitude`, but only when the returned object has that key. One helper then serves both cases. Branch appointments keep their plain four-part string, and the home-service test pins the whole stored address: id 2, "Calle 20", "entre 15 y 17", "102", "Altabrisa", "97130", the references text, and "21.0195"/"-89.5840".

The test rests on one assumption, so the server must honour it. For an appointment without an address, the listing has to leave those keys out instead of returning them as JSON null, because `getAsString` on a null fails. The coordinates also come back as strings, so I have to compare them exactly as the server formats them. If the stored precision differs from what the address record holds, the test will show it.